The session holder under com.om.xzy.db is now exposed as UserInfo and no longer as UserDb. InvitedFragment still imports and calls UserDb, so it no longer compiles against the renamed class. It needs to use the new name and keep the same empty-state behaviour when no valid session exists.

InvitedFragment imports com.om.xzy.db.UserDb. In checkEmptyState it calls UserDb.getInstance().isSessionValid(). When that returns false, it shows emptyLayout, hides recyclerView and looks up the hint TextView. The class has been renamed to UserInfo across the codebase. RemoveWatermarkActivity, BillsActivity, SubscribeRecordActivity, AbbFragment and others all move to UserInfo.getInstance().isSessionValid(). This fragment is one of the callers that still has to follow.

The fix is to swap the import and the one call site. The getInstance and isSessionValid calls keep their names, so nothing else in the fragment changes. A compatibility alias named UserDb would also work, but every other caller is moving to the new name, so a leftover alias would only keep the old name alive. I still need to search for fully qualified uses, like the com.om.xzy.db.UserDb references in LongTextFragment and TeleprompterActivity, since a plain import search would miss them. A test only needs to check that the empty layout still shows when there is no valid session.